The page-state/progress listener interface goes by an unclear numbered name, `ProgressListener4`. That name says nothing about what it does. Give it a name that describes its role, so the feed fragment, controllers, presenters and dispatch code read clearly. Listener behaviour must not change.

Today `FeedFragment` implements `ProgressListener4` next to `RemindListener` and `FeedListener`. `FeedController` keeps a `pageStateListeners` list typed with that interface, and `ProfileFeedPresenter` keeps a `loadingListeners` list of the same type. `DispatchProgressRunnable` loops over `owner.loadingListeners` and calls `onProgress(progress)` on each one. The field in `FeedController` is already called `pageStateListeners`, so `PageStateListener` is the natural name for the interface. I'm renaming the type only, not splitting or reshaping it. Its methods, `onProgress` included, keep their signatures, so existing overrides still compile.

Every reference has to move together: the import in `FeedFragment`, its supertype list, the list element types, and the runnable's loop variable. Other implementers and imports elsewhere probably need the same edit, so I'll search the whole project for the old name. No test needs new behaviour. A compile of all modules is the real check.